The Robolectric tests each carry private copies of the same plumbing: clearing the RouteManager singleton through reflection, building the app's photo folder path from external storage and a string resource, and idling the main looper in hand-written loops. RouteLoaderTest is one of them. Its setUp waits for routes to load with no limit, so a broken load hangs the run, while its import helper quietly gives up and returns 0 after a fixed number of tries. The tests should use one shared set of helpers, and every wait should be bounded and fail with a clear assertion instead of hanging or passing on a default.

Right now RouteLoaderTest.setUp finds RouteManager's private _instance field by reflection and sets it to null. It then builds the photo folder from Environment.getExternalStorageDirectory() and R.string.app_main_photo_folder, and spins on RouteManager.GetInstance().RoutesLoaded calling a private idle(). That idle() runs the main looper through shadowOf and sleeps 10 ms. The setUp loop has no upper bound. The load helper loops up to 1500 times while what[0] is still 0, then returns whatever it holds. A timeout there surfaces as a return of 0, and the cause is unclear. RouteViewerActivityTest and RouteImagesActivityTest repeat the same reflection reset, folder lookup and polling loops, so the work belongs in the shared TestSupport class and not in each test.

I will replace the reflection with resetSingletons(RouteManager.class), the path construction with photoFolder(), and both loops with waitFor taking a lambda. waitFor idles the main looper, sleeps 10 ms between tries, gives up after 60 s of wall time with an AssertionError("condition not reached"), and treats a RuntimeException from the condition as "not yet". Both waits become bounded, and the import wait now fails loudly and does not hand back 0. Because waitFor is declared to throw Exception, load's throws clause widens from InterruptedException to Exception. The private idle() and the shadowOf, Environment, RuntimeEnvironment, Field and R imports then go unused and can go.

The write helper calls folder.mkdirs() before creating a file. I plan to drop that call, which only holds if photoFolder() leaves the directory in place. I need to confirm that against TestSupport before relying on it. If it does not, writes into a fresh sandbox will fail with a missing-directory error. The RuntimeException leniency in waitFor matters little for these two conditions, one a boolean field and one an int array slot. It is harmless here and helps callers that poll a list still being filled.

The existing tests should keep passing unchanged in behaviour: imports still report the handler's message code, and the same routes still come back sorted by name. What I want them to pin down is that each test starts from a fresh RouteManager with its routes loaded. A stalled load or import should now end in an assertion failure within the time limit, not a hang or a silent 0.